The available-housing screen has several problems. Pull-to-refresh hangs forever when no building or project is selected. Load-more also hangs forever in the floor view. The "shouding" status filter is ignored on the non-first-page and floor-view requests, so results don't match what the user picked. Parse failures give no feedback at all. Tapping a row in the type-3 layout does nothing. The floor view can append duplicate pages, and it can keep showing a stale list. All of this should behave consistently: spinners always stop, filters always apply, errors tell the user to retry, and type-3 rows open the room drawer.

Today, when the refresh path finds `houseBuilding` or `houseProjectId` missing, it shows a toast and returns early. The load-more request builder for the floor view does the same. None of these early returns ends the refresh or load-more indicator, so the SmartRefreshLayout spinner keeps spinning. The fix is to call `finishRefresh()` before each return in the refresh path, and `srl_rlv_refresh.finishLoadmore()` before each return in the load-more path. I'm not moving the finish calls into a shared finally block. The network callbacks already finish the indicator themselves, and a finally around the request setup would end the spinner before the async response comes back.

The `shoudingStatus` filter is only sent on some requests. The two other list requests that send `houseDepartmentId` and `houseJJRUserId` leave it out, and so does the floor-view request that sends `houseStatus`. A user who filters by that status gets unfiltered pages once they scroll or switch view. I'll add `shoudingStatus` to all three param sets. The field already exists on the fragment, so it is used the same way as the other filters.

The floor-view response handler calls `getAdapter().addData(cengList)`, but it never assigns `houseHeJzList`. Yet `onItemClick` indexes `houseHeJzList` by adapter position. After an append, the adapter and the backing list disagree. That probably shows wrong rooms or can throw out of range. This response appears to return the whole grouped floor structure rather than a page to append, so I'll set `houseHeJzList = cengList` and call `setNewData`. That keeps the click index and the adapter in step. Likewise, in the refresh handler that builds `houseHeJzList`, `setNewData` sits inside a conditional branch. When that branch is skipped, the adapter keeps old rows. I'll move the `setNewData` call out of the branch so the adapter always reflects the current list, even an empty one. In the zz-list handler, `setNewData(tResultArray.getResult().getList())` can NPE when the result is null, even though the line above guards for that. Passing `houseZzList` instead uses the guarded value.

The empty catch blocks swallow JSON or shape errors silently. I'll show the same "亲，当前网络环境欠佳，请稍后重试!" toast so the user knows to retry. The existing `finishLoadmore()` after each catch still runs, so the spinner behaviour is unchanged there.

For `onItemClick`, the comment says only types 1 and 2 open the drawer. Status type 3 also renders `houseHeJzList` groups, so I'll add a branch that uses `houseHeJzList.get(i).getList()` just like type 1, and update the comment. I could merge it into the "1" condition. A separate branch keeps the comment and the structure readable. Note `StringUtil.isEmpty` appears to return true for non-empty strings here, given how it's used. I'll leave that convention alone.

Tests should pin down several things. Refreshing or loading more with no building or project selected ends the spinner. Every list request includes `shoudingStatus`. In the floor view, load-more replaces rather than duplicates rows, and tapping row i opens that floor's rooms. A null result in the zz response doesn't crash. A malformed response shows the retry toast. A type-3 tap opens the drawer with the group's rooms.